The fans screen no longer builds against the reworked shared code. The base activity's refresh hook is now public, so a subclass overriding it as protected is rejected. The user cache also exposes the logged-in user under a different accessor name than the one this screen calls. The fans list, blacklist and follow actions should compile and work as before. Logged-out users still get the "请先登录" toast and no request. Logged-in users still send their cached token.

Right now FansActivity overrides refresh as protected. It calls super.refresh() and then toggles the empty view through ViewUtils2.toggleEmptyView. loadFans, addToBlacklist and followUser each guard on UserCache.getInstance().getUser() being null, show "请先登录" and return. Otherwise they read the token from that same cached user and put it into the JSON params. Both supporting pieces have moved underneath this class. The base refresh is now public, and Java does not let an override narrow access. The cache now hands out the user through getValue(), probably as part of a more generic cache shape. So the file fails to compile at three kinds of call site.

I widen the override to public and switch every guard and token read to getValue(). I could instead add a getUser() alias back into UserCache. That would leave two names for one thing, and the other activities (HonorRecord, Interview, RecruitList, BalanceUsable, BankCardBind and others) are being moved to getValue() together with this one. Following them keeps the codebase on a single accessor. Everything else in these methods stays as it is: the toast text, the early returns, the page guard in loadFans, and the JSON keys ("token", "actionType", "blackUserId", "toUserId"). Each method still calls the cache twice, once for the check and once for the token, exactly as it does today.

Beyond this file, any remaining getUser() callers and protected refresh overrides elsewhere in the project still need a look, or the build stays broken. A test should pin down three things. With no cached user, loadFans, addToBlacklist and followUser show the login toast and send nothing. With a cached user, the "token" in the params JSON equals that user's token. refresh still toggles the empty view based on the adapter's contents.